In the text format menu, a row whose item has no title can show the title of another item when its view is recycled. Also, after a popup opened from a menu row is dismissed, the row does not refresh. Rows should always show their own title and current state.

Right now onBindViewHolder in TextFormatMenuAdapter calls setTitle only when item.titleResId is not -1. The existing comment even admits that a recycled row then keeps the title it last showed. So a title-less item bound into a recycled holder shows another item's label. The fix is to always set a title: the resource string when there is one, and an empty string otherwise. I prefer this to hiding the title view, because an empty title keeps the layout uniform and stays inside the item view's existing setTitle API. I am also updating the comment to match.

In the click handler, the dialog's onDismiss sets menu.isSelected to false, but nothing rebinds the row. The highlight or other bound state probably stays stale. Calling notifyItemChanged(position) there rebinds that row. One thing to check: position is captured at bind time, so it could be stale if the list changes while the popup is open. A test should bind a titled item and then an untitled one to the same holder and expect an empty title. It should also check that dismissing the popup rebinds the row as unselected.